The screen is fixed at 240 by 320, and much of the layout already assumes this: centring comments, the loading sprite's centre, the camera's look-ahead offsets. Yet the scene helpers, the game screen, the loading scene and the map camera still read the screen size from shared configuration fields. I want every full-screen clip, full-screen fill, centred text position, box centring and camera clamp to use the fixed 240 by 320 size directly, so that none of them depends on those fields.

Today `Scene.centerAt` works out the origin from `GameConstants.screenWidth` and `screenHeight`. `drawPanel`, `drawNumber`, the item grid routine and the scroll-text helper all reset the clip to a rectangle built from those same fields. Elsewhere the pattern repeats. `GameScreen` fills the background and centres its message text at `screenWidth / 2`. `LoadingScene` wraps tips to `screenWidth - textMargin` and clamps the camera to the map size minus the screen size. `GameMap.moveCamera` clamps the same way. Meanwhile other code is already fixed to one geometry. The `centerAt` comment gives the 240 by 320 example, the loading sprite is placed at 120,160, and `moveCamera` uses 160 and 80 as look-ahead offsets. So the layout only works for 240 by 320, and the indirection suggests a flexibility that does not exist.

I could keep the fields and make sure they hold 240 and 320. But that leaves two places that have to agree, and the hard-coded offsets would break quietly if the fields ever drifted. Writing the size as literals in every place that uses it makes the dependency plain. I will keep `240 / 2` as an expression so the centring intent stays readable.

No behaviour should change if the fields held 240 and 320, which I expect but should confirm. The integer division in `centerAt` and the order of the clamps are untouched. That includes the `Math.max(0, …)` floor when a map is narrower than the screen, and the lower-bound check coming before the upper one in `LoadingScene`. `textMargin` and `lineHeight` still come from `GameConstants`. Before dropping the size fields I need to search for any remaining uses. A test should check that `centerAt(200, 100)` gives (20, 110), that the helpers leave a clip of 0,0,240,320, and that the camera clamps to `mapWidth - 240` and `mapHeight - 320`.